When the send or receive worker of the socket manager has stopped, calling checkRunning does not bring it back. Instead it fails, because a Java thread that has already been started cannot be started again. The manager has to be able to restart its workers after they die, and the check must not fail when no socket exists yet. Otherwise the connection stays dead until the whole application restarts.

At present checkRunning(isFirst) calls setDaemon and start on the same sendThread and receiveThread objects whenever run is false or isFirst is true. Once a thread has ended, start throws IllegalThreadStateException, so a restart can never work. The method also never sets run back to true, which means a revived loop that tests while(run) would exit at once. In addition, the reconnect check calls socket.isConnected() without a null check, so a missing socket probably causes a NullPointerException before reconnect() is ever reached.

The work itself lives in two anonymous Runnables passed to the thread constructors. I will keep references to them in fields named sender and receiver. The restart can then set run to true and build a new SendThread or ReceiveThread around the same task, but only when the existing thread is not alive, so a worker that is still running is not doubled. Creating the Runnables again inline would repeat the logic, so reusing the stored ones is simpler. I will add socket == null as the first condition of the reconnect check. The sibling manager classes need the same treatment. A test should stop the workers, call checkRunning(false), and assert that new live threads exist and that no exception is thrown.